In GameScene, the hold-key check is written as an int set to 1 or 0 from a boolean and then compared to zero. This happens in spawnPaddle and in the ball-splitting path. It is hard to read. It should be expressed plainly as a boolean, and the game should behave exactly as it does now.

In both spawnPaddle and the split logic, the hold state comes from BrixCanvas.bottomLeftHeld or BrixCanvas.keyStates[7]. The code turns that into 1 or 0 with a ternary, then tests it against 0. In spawnPaddle the assignment is even buried inside the if condition. The int adds nothing, because nothing else reads it as a number. I'll declare held as a boolean from the same expression and test !held. That reads directly as "only when the hold key is up", which matches the existing comment.

The logic is identical. A zero int maps to false, so !held is true in exactly the cases where held == 0 was. The pieces.size() > 0 guard and the countActive < 8 check in the split path stay as they are. Both spots use a local variable, so nothing outside them depends on the type. A test should confirm that with the key up a ball spawns or a split happens, and with either input held neither does.